The event payload task calls two static helpers on EventPayloadBuilder whose names, access$11800 and access$12000, say nothing about their purpose. Readers cannot tell that one advances the send count and the other yields the event id. Give them descriptive names without changing behaviour.

In execute(), the task first calls one opaque static helper on EventPayloadBuilder with val$eventSenderREF. It then builds the payload through buildPayload, adds the event name and data, and sets JsonKeys.EVENT_ID from a second opaque helper. The names are unclear. From how they are used, the first probably bumps a send counter and the second probably returns the next event index. I'll rename them to nextSendCount and nextEventIndex so execute() reads as intended. The call order stays as it is: the count bump before buildPayload, the index fetch after data is put.

The helpers are defined in EventPayloadBuilder, so the renames must happen there too. Any other callers of the old names also need checking and updating. The rename is only safe if those helpers do exactly what the new names claim, so I need to confirm that first. A test should pin down that successive events get increasing EVENT_ID values and that the send count advances once per execute.